Several cases in IndexedProvider's switch construct objects with `new` under names that the rest of the project treats differently. Tracker and Renderer are used elsewhere as interfaces, Controller as an abstract class, and Identity is built by other callers with other arguments. Reporter and Widget probably collide the same way. As a result, these cases cannot be built or give the wrong type. I want each of these cases to produce a concrete object that keeps the dependencies it was built from. The object graph should then compile and stay consistent with SwitchProvider, which builds the same objects.

Today the dependency switch in IndexedProvider handles cases such as 21, 42, 95, 113 and 115 the same way: it pulls dependencies from `module` or `component` and calls `new Identity(...)`, `new Tracker(...)`, `new Renderer(...)`, `new Reporter(...)` or `new Widget(...)`. A further case wires `new Controller(ticker, adResponseStore, eventDispatcher)` and passes it to `ComponentGraph.injectController`. Case 42 also reads `Tracker.instance` before it constructs, and that value is never used afterwards. SwitchProvider has parallel cases that read `Tracker.lock` and build the same objects.

The cause is a name clash. Each of these names already means something else in the project: an interface, an abstract class, or a class built with different arguments. A single declaration cannot serve both meanings, so `new Tracker(context)` cannot instantiate what other files implement. I could try to reconcile each name by making the interface concrete, or by adding constructors to the abstract class. That would distort every other user of those types. Instead I am giving each thing these providers build its own concrete class under the next free number: Identity4, Tracker4, Renderer4, Controller2, Reporter4 and Widget2. Each class holds its constructor arguments in final fields. I am updating IndexedProvider and SwitchProvider together so both switches return the same classes.

Some details need care. The `Tracker.instance` read in case 42 and the `Tracker.lock` read in SwitchProvider must still resolve, so Tracker4 carries a static `instance` that nothing sets and a static final `lock`. Controller2 is also reached from another construction path with a ControllerSource, AdResponseStore and Preferences. It therefore gets a second constructor that leaves the fields it does not receive null. Renderer4 takes the raw `rendererConfigProvider` as a Provider rather than a resolved value. I also still need to check that `ComponentGraph.injectController` accepts the new controller type.

Alongside this, the value from `providerFactoryProvider.get()` in the QueueSequencerUpdater case is cast to FeatureFlagsProvider instead of ProviderFactory. That type is probably what the updater's constructor expects, but I need to check the constructor and the binding. Other files need matching updates: SwitchProvider's Lazy locals become LazyValue, and ComponentGraph's `createPlaybackDirector` returns PlaybackDirector2. Reporter4 and Widget2 must exist with single-argument constructors taking Storage2 and Repository. I also have to confirm that nothing downstream casts these results back to the old names.

A test should check three things. First, both provider switches compile and return instances of the new concrete classes for each affected case. Second, each object's fields hold exactly the dependencies that were passed in, including the null fields on Controller2 for whichever constructor was used. Third, case 42 constructs a Tracker4 without touching `instance` beyond reading it.